The user data view model now exposes the stored user to the account and newsletter screens as UserInformation rather than the raw User. The newsletter screen's salutation toggle still casts its value to User, so it has to read the new shape. Otherwise the salutation field's visibility breaks.

Today the mode 0 branch of NewsletterResultHandler casts its value to User? and shows etSalutation only when isGenderVisible is exactly true. A null user or a null flag hides it. Since userData now maps each stored user into a UserInformation, this cast no longer matches what arrives. It would probably throw, or leave the salutation in the wrong state. The account settings screen is already switching to the UserInformation field names, such as genderVisible and customerId.

I am changing the cast to UserInformation? and passing the decision to BundleUtils.shouldShowSalutation(data). I am not inlining a genderVisible == true check, so the rule can live in one place and be reused. That helper still needs a look to confirm it returns false for a null value and for a null genderVisible, which keeps today's behaviour. I also need to check that the import of UserInformation resolves and that BundleUtils is reachable from this file. A test should cover mode 0 with null data, with genderVisible null, false and true, and confirm the visibility of etSalutation in each case.